The package helper and the instant-app utility expose methods with a stray "2" suffix, such as checkPermission2, getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. These names read like leftovers, don't match the platform PackageManager methods they wrap, and confuse callers. The methods should carry their plain names, with behaviour unchanged, so the API is predictable and easy to find.

PackageHelper is a thin wrapper around the context's PackageManager. checkPermission2, getApplicationInfo2 and getPackageInfo2 forward straight to the same-named PackageManager calls, and getApplicationLabel2 looks up the package with flags 0 and resolves its label. isCallerInstantApp answers calls from our own uid through InstantApps.isInstantApp2, which keeps a cached flag tied to the application context. None of this logic is wrong. The problem is only the suffixed names, which drift from the platform names they mirror. I could add plain-named aliases and deprecate the suffixed ones, but that leaves two names for every call. I'll rename in place instead, keeping the signatures, annotations such as @ResultIgnorabilityUnspecified and @NonNull, the thrown NameNotFoundException and the bodies exactly as they are.

Since the bodies stay the same, the risk is in the callers. Every reference to the old names across the project needs updating, including the call inside isCallerInstantApp and the InstantApps declaration itself. That probably means a project-wide search, and reflection or string-based lookups still need a look. Existing tests should compile against the new names and pass unchanged. A test worth pinning down is that a same-uid caller of isCallerInstantApp still gets the cached InstantApps result, and that an unknown package still throws NameNotFoundException from the label lookup.